If someone pulls a profile down to refresh before opening its Posts tab, the tab then fails to show that profile's posts correctly. The posts should load as usual whether or not the profile was refreshed first, because pulling to refresh early is ordinary behaviour.

In WorksFragment, loadData returns early while proc_id is still 0, because setupView has not picked one yet. A pull-to-refresh on the profile probably sets isRefresh to true and then calls loadData. That call sends nothing, but isRefresh stays true. When the Posts tab later sets proc_id and loads for real, the response handling probably reads the stale flag and treats the first real load as a refresh. That would leave the grid without the right posts.

I would rather clear isRefresh in the early-return branch than add guards in the refresh listener or in the callback. A load that never happens should leave no refresh state behind, and this handles every caller that reaches loadData too early. It is worth checking that the refresh indicator is still dismissed in that path.

The test opens Mira's profile and triggers autoRefresh on srl_refresh before opening the Posts tab. It then asserts that the grid's adapter holds 2 items.